The splash screen's purchase-result handler no longer builds against the current base activity and preferences helper. It imports the base activity from the wrong package and calls a setter the helper does not use. Purchase results should again be saved as the stored premium and special-offer flags.

Today the handler imports `BaseActivity` from `instagram.panocut.base`. It casts to `SplashActivity` and writes through `activity.storeUserData.setBoolean(...)`. The base activity now lives in the `garneno` namespace, and its prefs helper is `PrefsHelper`, held in `mStoreUserData`. The sibling call sites are switching to `putBoolean`, so the old import and the `setBoolean` calls probably no longer resolve. I am pointing the import at `instagram.garneno.base.BaseActivity` and replacing each write with `putBoolean`. I am also going through `getStoreUserData()`, the accessor `BaseActivity` gains, rather than a `storeUserData` property. The intro click handler uses the same accessor, and it is unclear whether every activity exposes a property under that name.

The logic stays the same. A true result writes `SPECIAL_OFFER_DIALOG_DISPLAYED` and `IS_PREMIUM_PURCHASED` as true. A false result writes only `IS_PREMIUM_PURCHASED` as false. The `firstLaunch` routing guard is left as it is. A test should pin down both branches: the stored values, and that the special-offer key is left alone on a false result.